Our Robolectric screen helper only sees Compose. Reading the screen's texts and tapping an element by its text both walk the Compose semantics trees alone. Screens built from plain views, such as TextViews, EditTexts and clickable layouts, are invisible to them. There is also no way to type into a text field. Views that are hidden still count. When a dialog covers a page, a tap can land on the page's button behind it. Lazy lists can miss newly added items. The new settings, complaint and gate tests need all of this to work, so these gaps block them.

Right now `composeRoots()` takes every attached window from `roots()` and walks the view tree. It collects the unmerged root semantics node of each `ViewRootForTest`. `texts()` flattens those nodes. `tap()` returns the first clickable node, across every window, whose own texts contain the wanted string. Nothing here looks at ordinary Android views, and nothing checks visibility. A Compose host inside a `GONE` container still adds its texts, and a tap can fire on it. Because the windows are scanned in list order, a dialog's button is found only after a matching button in an older window underneath.

The tests I'm writing go through settings, complaints, privacy and the start gates. Some of those screens are view-based or mix views with Compose. Some put a dialog over a page that shows the same label. Some need text typed into a field. So I need a view-side walk next to the Compose walk, and both should skip anything where `isShown` is false. I'll add a small `views()` helper that mirrors `composeRoots()`: it returns shown views, parents first. I'll also let both functions take an optional window list, defaulting to `roots()`, so `tap` can look at one window at a time.

`texts()` becomes the non-empty TextView texts first, then each Compose root's texts. That order is simple and enough for `contains` checks. I won't try to interleave views and Compose by their position on screen. `tap` walks `roots().reversed()`, so the newest window is tried first and a dialog wins over the page beneath it. Inside one window I try Compose first, then fall back to the last shown TextView whose text contains the string. From that label I climb to the nearest clickable ancestor. If none is clickable, I call `performClick` on the label itself. If the window has no match I go on to the next window. I chose the last matching view over the first because a deeper or later view is more likely the actual button than a header that repeats the label. That is a judgement call, and I'll probably revisit it if a test trips on it.

For typing, a new `type(value, index)` gathers Compose nodes that have `SetText` in tree order and calls the action with an `AnnotatedString`. If the index is past the Compose fields, it counts on into the shown `EditText`s, offset by the number of Compose fields. It returns false when there is no such field, the same way `tap` does. Because the index spans both kinds of field, a screen that mixes them numbers the Compose fields first. Callers need to know that.

`settle` has a separate problem. Lazy lists measure new items only in the next layout pass, and nothing drives frames here. So every tenth 50 ms step, I'll call `requestLayout()` on the window roots. That may not reach an inner Compose view. The settings test will probably still need its own relayout that walks to the `ViewRootForTest`s, so I'll keep that in mind.

Tests should pin down these behaviours. A dialog's button is tapped rather than the page's button of the same name. Texts of hidden views don't show up in `texts()`. A view-only screen's labels are read and tapped through their clickable parent. `type` fills the right field and returns false when the index is out of range. The existing Compose-only callers should behave as before for a single visible window.